The cube label composables name puzzles inconsistently. The custom-puzzle branch reads its name from the custom puzzle settings, and the per-size label asks ComposableActions for the name with a boolean flag. Both labels should take their puzzle name from one shared source so that titles read the same everywhere, including for the custom puzzle.

CubeLabelLambda has two places that produce a puzzle name. In the first, the non-standard branch takes `CustomPuzzleSettings.instance.getName()`, while the standard sizes go through a switch. In the second, the label calls `ComposableActions.getPuzzleName(this.$size, true)`. Because these are two separate lookups, the custom puzzle title can drift from the size-based naming. I'll route both through `CubeUiUtils.getPuzzleName`. The custom branch passes 100, which is probably the size code the shared helper treats as the custom puzzle; I still need to confirm the helper maps 100 to the user-defined name, or the custom title regresses.

The second site drops the `true` argument. I have to check that the shared helper gives the same output that flag used to select, since I can't see what it toggled. After the change, the imports swap `CustomPuzzleSettings` for `CubeUiUtils`. `ComposableActions` is still imported and may have other uses in the file, so I'll leave it. A test should check that both labels render the same string for each size and that size 100 shows the custom name.